In the special-detail activity, the duplicate-filtering method and the column footer-building code use vague local names: data1, data2 and item2. Readers have to work out which list holds the freshly fetched page and which is the tail of what is already loaded, and what the extra article appended after each column is for. Please rename these so the code reads clearly. Behaviour must not change: same duplicate removal, page tagging, topic-item removal and footer construction.

Today filterDuplicates takes the newly fetched page as data1. It builds data2 as a subList of adapter.data covering at most the last 20 loaded entries, with the start clamped to 0. It walks data1 and drops every element that data2 contains, using i-- after a removal so the next element is not skipped. Survivors get setPage(pageIndex). Finally the list goes to AppHelper.removeTopicItems. The names data1 and data2 hide this roles split, and that matters here because it is easy to mix up which list gets mutated. I'll call them newItems and recentItems. In the column loop, item2 is the NewsArticle appended after each column's items. It gets gtype -2 when the column has fewer than 5 items and -1 otherwise, plus the column id, the group id y, and the group index mData.size() - 1. It acts as a footer row, so footerItem fits.

This is a pure rename. I'm not touching the loop, the subList view or the removal order. Rewriting the loop with an iterator or removeIf is tempting, but that would be a behavioural refactor and isn't what's asked. The nearby `item` used for the head keeps its name. filterDuplicates is private, so renaming its parameter can't affect callers. The locals are block-scoped, so the only thing to check is that every reference in the method and the loop body is renamed consistently, which the compiler will confirm.

Any test should pin down that the behaviour is unchanged. That means items matching the last 20 loaded entries are removed while the rest carry the current page. It also means each column still gets one trailing footer with gtype -2 below 5 items and -1 otherwise.